When a VIP ends a connected voice call they started, the rating dialog opens on top of the voice-call screen, and that screen stays open behind it. A video call behaves differently: its call screen closes and the rating appears on the screen the caller came from, such as the host's profile. The voice call should do the same. The call screen should close when the caller hangs up, and the rating should appear on the profile underneath. Calls that are declined or ended by the other side should still just close the screen with no rating.

Today the hang-up path in VoiceCallActivity works out `rate` as `connected && !passive`. It stops the call and posts "EVENT_ME_UPDATE_USER_INFO". After that it branches. If a rating is due, it calls EstimateDialogLauncher.show with the activity's own getSupportFragmentManager() and never calls finish(). Otherwise it calls finish(). So after a rated call the user is left on a dead call screen with a dialog attached to it. The voice screen is only dismissed once the dialog is gone, and that depends on whatever the dialog does afterwards. The video call, by contrast, leaves the caller on the previous screen with the rating over it.

The cause is the fragment manager that hosts the dialog. The fix is to call finish() every time, and then, only when a rating is due, show the dialog on the activity now on top. The project already has ActivityStack.getInstance().getTopActivity(). I can probably rely on the finishing activity no longer being reported as top once finish() has run, the way the video flow seems to. That needs a look in ActivityStack to see when it drops an activity; if it only does so in onDestroy, the dialog would land back on the voice screen. I would keep the dialog's arguments the same: peer id, head picture, user name, country and seconds.

An alternative is to pass the rating data back through the result intent and let the caller show it. That would mean touching every screen that can start a voice call. Reusing the approach the video call already takes keeps the change local and the two call types consistent.

There are edge cases. The top activity may not be an AppCompatActivity, or there may be none at all, for example when the call was started from a notification with nothing below it. I guard with an instanceof check. In that case the rating is simply skipped rather than crashing. Passive or never-connected calls still only finish, as before.

The existing test opened the call screen directly through a `call()` helper and waited for any fragment on the call screen itself. That no longer shows the behaviour that matters. The test should now start from the launcher and wait for the HotListAdapter feed to produce its first row. It taps that row to open the host's profile, waits until img_voice has a click listener, and taps it to reach VoiceCallActivity. It should assert that the host client receives a "start" call op, answer "accept", and wait for body_binding to become visible. Then it taps img_decline and expects an "end" op. Finally it asserts screen.isFinishing() and waits until the profile's fragment manager holds an AuthEstimateDialog whose view is not null.

Two supporting changes help the test. It sets "noAds" in the server config so an ad screen does not sit between the launcher and the feed. It also gains imports for Activity, FragmentActivity, RecyclerView, R, HotListAdapter and AuthEstimateDialog, which lets the fully qualified com.quabeno.live.R references shrink to R. The declined-call test keeps its existing shape; it covers the path that must finish without a rating.